The handler for the SPI reply and its listener callback are named as if they reported power status. In fact SPI carries the speaker layout. The misleading names invite wrong overrides and confusion for anyone who reads or extends the listener API. The names should describe what the reply really means.

Today AvrController2 wires the "SPI" command to a handler class called PowerStatusHandler. That handler's own doc comment says it handles speaker layout change notifications. When the controller is connected and has items, the handler calls onPowerStatus on every AvrListener. The base AvrListener's onPowerStatus is documented as the SPI speaker layout reply and just forwards to onSpeakerChanged. StatusAvrListener overrides it to refresh the speaker setting. Nothing here concerns power, so the name is simply wrong. I'll rename the class to SpiHandler and the callback to onSpiChanged, which matches the command-named handlers around it.

Behaviour should stay identical: this is a pure rename. Every override of onPowerStatus must be renamed too. A missed subclass would silently stop being called, because Java only flags a stale override when @Override is present. So I'll search all AvrListener subclasses. A test should check that an SPI reply still reaches onSpeakerChanged and StatusAvrListener's speaker-setting update.